Some accessory classes repeat their own id as a string literal instead of using their ID field. Examples are the werewolf claw's static item check and the hunger belt's getId. Comments warn that these copies must stay equal to ID. If someone renames an id and misses a copy, item detection or equipped-id comparisons silently fail. Each accessory should have its id written in one place only.

Right now WerewolfClaw.isWerewolfClawItem reads the accessory_id string from the item's persistent data container and compares it against the literal "werewolf_claw". The Javadoc admits this literal has to match ID. HungerBelt.getId does the same thing: it returns "hunger_belt", with a comment saying it must equal ID because equipped ids are compared against ID. Both are duplicated constants held in sync only by comments. The fix is to reference ID directly. For the claw, ID.equals(accessoryId) also copes with a null id read from the container, since equals on the constant just returns false. I then reword the Javadoc so it no longer warns about a separate literal, and drop the HungerBelt comment.

Other accessories probably follow the same pattern, so each one's getId and any static item checks need a look. I assume ID is a static field, because isWerewolfClawItem is static and now uses it. A test should pin down three things. An item tagged with ID is detected. An item with a different or missing accessory_id is rejected. getId returns ID for each accessory.